Several screens and helpers get the account core service through a separate in-house router wrapper (`PostcardRouter`). They build a `Postcard` typed from ARouter's facade. We want every such lookup of "/account_core/account_base_main" to go through ARouter directly. That leaves one routing entry point to maintain and removes the extra dependency.

In RefreshLoginStatusFragment, the lookup calls `PostcardRouter.getInstance().build("/account_core/account_base_main")` to get a `Postcard`. It then calls `navigation()`, reports the call through `ARouterProviderInjector.injectNavigationInvoke`, and casts the result to `IAccountCoreProvider`. The same pattern repeats in the refresh-token receiver, CookiesManager, the privacy help fragment, the qid executor, the web jump agent, both change-bind fragments and FeedbackView. The card type already comes from `com.alibaba.android.arouter.facade`, so the wrapper only adds another place where routing could differ. The smallest consistent fix is to swap the import for `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().build(...)`. That keeps the path, the injector call and the try/catch that logs and swallows failures unchanged.

I have to change every caller together. Otherwise the wrapper import stays behind, and whether the wrapper can be dropped from the build still needs a look. A test should confirm that this path still resolves to an `IAccountCoreProvider`, and that a null provider is still logged and swallowed, so the page stays open.